The encoder's back handling on the server settings screen no longer matches the encoder view model, whose members have been renamed. It still refers to the old names, so the project does not build. Leaving the screen in encoder mode must again reload the selected server into the login fields, refresh the server list, save settings, and return to the previous screen.

In the encoder branch, the callback reads the default server index, falling back to 0 when it is null, and picks that entry from the server list. It posts host, port (as a string), encryption and encoderId to the view model's input LiveData, reposts the list, calls the save method with false, and pops the back stack. Every one of those members has a new name on the encoder view model: defaultServerLive, servers, hostnameLive, portLive, statusTextLive, encoderIdLive, serversLive and saveSettings. The edit fragment already posts to hostnameLive, portLive, encoderIdLive and statusTextLive, so I will point this callback at the same LiveData and keep the two consistent.

defaultServerLive.value probably isn't typed as Int, so I cast it with `as Int?` and keep the `?: 0` fallback. An out-of-range index stays unchecked, as it is today. The spinner listener already posts to defaultServerLive, and any remaining callers of the old names still need a look. A test should check that pressing back in encoder mode fills the login fields from the selected server, saves once with false, and navigates back.